The app-rating dialog can pop up twice in one launch when a user qualifies for both the first prompt and the 30-day re-prompt. It should appear at most once per check. Also, results for request code 444 are wrongly forwarded to the parent activity's result handling and should not be.

In the rate-dialog check, the first block fires when the first-launch flag is not yet set, at least 3 days have passed and launchTimes is at least 10. A separate `if` then fires when at least 30 days have passed and isUserNoReview is true. Both can hold at once, so showAppRateDialog runs twice. I'll turn the second check into an `else if`. That keeps the 30-day re-prompt whenever the first condition fails, but never shows two dialogs together. Resetting a flag between the blocks would be more fragile. A test should set both conditions true and check the dialog is shown exactly once. It should also check the re-prompt alone still shows once.

In onActivityResult, code 10 goes to super with the request and result codes swapped, and everything else goes through unchanged. Results for 444 are probably handled only by this activity's own branches further down. Passing them to super as well likely causes double or wrong handling there. So I'll skip the super call for 444 only. Those later branches still need a look to confirm they fully cover it. A test should check that a 444 result never reaches the base class, while code 10 and other codes still do.